Several interop handlers no longer type-check where they turn a failure into JSON. They build a `ServiceResult` with a null value, but the Moshi adapter is declared for a non-null response DTO. Error responses from the reading plan wizard (notification time, reading days, goal, and the other handlers) should compile and serialize the same as before, with a null value.

In each `recover` branch here, the code serializes an error `ServiceResult` whose value is null. The adapter is declared as `moshi.adapter<ServiceResult<UpdateNotificationTimeResponseDto>>`, and the same goes for `AdjustReadingDaysResponseDto` and `AdjustGoalResponseDto`. So `toJson` gets a `ServiceResult` that carries null under a non-null type argument. That is probably rejected because `ServiceResult`'s type parameter is now held to the declared nullability. The honest fix is to declare the adapter's generic as the nullable DTO. The other routes are a cast or a `!!`, and both would only hide the fact that the value really is absent.

The reflective type passed to `Types.newParameterizedType` does not change. Kotlin nullability doesn't survive erasure, so Moshi should pick the same adapter and the JSON should stay the same. The same change applies to the generic invocation classes and to every generated handler that folds into `ServiceResult(null, error)`. The success paths that share one adapter also need the nullable type. A test should serialize an error result for one of these DTOs and check that the value is null and the error's code and message are kept.